In `removeAll()`, the local variable that holds the sticker download directory is named `configFile`. That name suggests a config file is being deleted. Rename the variable so it matches what it holds, making it clear to readers and reviewers which directories the cleanup clears. Behaviour must not change.

Right now `removeAll()` reads three directories from the account's file store manager: the sticker download dir, the sticker cache dir and the music download dir. It passes each one to `FileUtils.deleteQuietly`. The first of these is stored in `configFile`. Nothing in this method is a config file, and the doc comment says only download, cache and music download dirs are cleared. Anyone checking that the local music dir is kept, or that no configuration is wiped, trips over that name.

I'll rename it to `stickerDownloadDir`, after the getter it comes from, and update its single use in the delete call. Behaviour stays identical: same getters, same order, same quiet deletion. I'm leaving `stickerFile` and `musicFile` as they are to keep this change small, though they are also slightly imprecise names. No test change is needed, since nothing observable changes.